Panel and scroll-bar orientations across the UI code are passed as bare numbers (74287 and 78247). Nobody can tell which is horizontal and which is vertical without looking it up, and a wrong digit still compiles. Orientation should read clearly at each call site, with layouts unchanged.

At present `CodeEdit` builds its `ScrollBar` and three `SerialPanel`s by passing 74287 or 78247 straight to the constructors, and many other windows do the same, including `HTMLFrame`, `ColorEdit`, `SuperDesktopWindow` and `QtElementsConductor`. `RadioPanel` takes these values too. The numbers say nothing about direction. In `CodeEdit` the body and its scroll bar go into a panel built with 74287, which makes the meaning even harder to guess. I'll use the named constants `SerialPanel.VERT` and `SerialPanel.HORIZ`, plus `ScrollBar.VERT`, at every call site. For `RadioPanel` I'll pass the `SerialPanel` constant, which it probably shares.

This must be a rename and nothing more. Each 74287 becomes VERT and each 78247 becomes HORIZ, and I won't "fix" any orientation that looks odd. I still need to confirm that `ScrollBar.VERT` equals 74287 and that the `SerialPanel` constants match both literals. A test should assert those values and check that a few windows, such as `CodeEdit` and `HTMLFrame`, keep their current layout.